Several GUI tests start the application the same way MainManager.run does, each repeating the same three-step setup: construct GUIManager, initialize it, show dialogs. The duplicated startup should live in one shared test helper so the tests stay consistent and easy to change.

Today ImportConnectedTest, MainWindowTest and ImportNotConnectedTest each build a GUIManager by hand, call initialize, then showDialogs(true), after writing an options file through Gui.writeOptions. MainWindowTest even carries a comment saying it starts "as MainManager.run does". Gui already holds shared test utilities like writeOptions, options, click, menuItem and window. So I'll add a static start there that does those three calls and returns the GUIManager, and move the MainManager.run comment onto it. It will note that the options file must already be written, since ordering matters. I'm keeping the options writing separate rather than folding it into start. Some tests write options and then start later, or rewrite them after startup.

In ImportConnectedTest the setup becomes m_guiMgr = Gui.start(). The socket and os.name tweaks stay after it, in the same order as before. In the saved-fields test, options are reset to empty after startup. I'll add a comment explaining why: the saved fields can then only come from the dialog. The tests' behaviour should not change. The existing assertions remain the check.